The code returns already-completed futures and builds collections through single-letter helpers such as Futures.a, Maps.b and Lists.a. Their meaning is unclear at each call site. Calls should use descriptive names, so readers can see that a finished, null-valued future is returned.

In ClusterDetailsFragment$10$1, the fetch task returns Futures.a(null) in two places. One is the early exit, after navigateBack runs because the cluster has no photos. The other is the normal end, after the rebuild callable is queued on the sentinel executor. A reader has to look up what "a" does to learn that these are completed futures holding null. The same pattern appears in many fetch tasks and views. Those calls also need changing so the project uses one consistent name. I am renaming to Futures.immediateFuture, which is the conventional name for the same behaviour. I am not adding wrappers or changing return types. The same goes for Maps.newHashMap and Lists.newArrayList elsewhere.

Behaviour should not change at all. Both exits should still return a future that is already done with a null value, and the control flow around navigateBack and submitForResult stays as it is. I still need to check that immediateFuture resolves to the same method on the Futures class in use. I also need to find every remaining call to the old names across the project. A test should pin down that both exit paths return a completed future whose value is null.